The empty-track-info path reaches into the radio activity through opaque, numbered static helpers like access$5400, and its comment cites one by that name. Nobody can tell what each step does or why the order matters. The calls and comment should clearly state each step, with unchanged behaviour.

Today run() removes dialog 3 and calls Radio38711.access$5400 and then access$5600 with the radio. It then copies the item's title, description and other fields onto the radio, blanks trackShoutcast, and calls access$5200. Finally it sets showingTrackInfo and shows dialog 2. These names say nothing about intent. Judging from their use, the three helpers probably clear the old track info, prepare the track-info dialog, and push the fields into its views. I will call descriptive instance methods on radio instead, and change the comment to name the preparing step.

The order is the one thing I must keep. Here the preparing call runs before the fields are set. In TrackInfoReadyListener it runs after showingTrackInfo is set. The comment exists to point out that difference, so I will not "fix" it. The same helpers are used in TrackInfoReadyListener, so Radio38711 needs matching methods visible to these package classes, and all the callers change together. A test should check the call sequence: clear, then prepare, then the fields from item, then the view update, then showingTrackInfo set to true, and dialog 2 shown last.